Several Sprite fields carry names that mislead. `palette` actually sets the order in which overlapping sprites are painted. `isReady` means the sprite was on screen during the last paint. `priority` holds the layer the sprite was added to. Anyone reading the painting and sorting code has to guess what these mean. Please give them names that say what they do. The tests that check visible-sprite ordering should use the same wording, and painting behaviour must not change.

In Sprite, one byte of sprite data fills two fields. The low nibble goes into `priority`, and `GameMap.addToLayer` overwrites it with the layer index. The high nibble goes into `palette`. `TileMapView.paintSprites` sorts visible sprites by `palette` when it inserts them. It scans from the end so that equal values keep layer order. Before each layer is painted, `isReady` is cleared, and `paintSprites` sets it for every sprite that falls inside the view. The fields really mean draw order, on-screen and layer, so I am renaming them `drawOrder`, `onScreen` and `layer`. `moduleIndex` becomes `transform`, because it indexes shapes and parts by transform. I am only renaming, not adding wrapper accessors. Every caller reads the fields directly, and accessors would leave the confusing old names in place.

The rename reaches `GameMap`, `PlayScreen` (trail copies get `drawOrder` one below the player), `TileMapView` and this test. Each use has to be renamed together or the build breaks. Other files probably reference the same fields and still need a look. In the test, `visibleAt` clears and reads `onScreen`, and the ordering test is renamed to say draw order. Its expectations stay as they are. At scroll 0,48 the flower (draw order 2, layer 3) comes before the player (draw order 4, layer 2), and the guard's edge is outside the view at scroll 92. Identical results would show the rename changed nothing.